When a user taps the capture-photo button on a job's attachments tab, takes a picture, and the device rotates before the camera result comes back, the photo is lost. It never gets saved to the job. The same thing probably happens on the form attachments list. Users who turn the phone while framing a shot end up with no attachment and no error. A photo taken from either attachments screen should be saved to its job or form even if the screen is recreated before the result arrives. There should also be a test that covers the rotation case.

At present, `onDestroy` in `AttachmentFragment` and in `FormAttachmentListFragment` calls `viewModel.onDestroy()` whenever the fragment is destroyed. A rotation destroys the fragment, but the view model is retained for the rebuilt one. Tearing it down at that point releases the adapter's bitmaps and unregisters the camera result receiver. When the camera result is later broadcast, nothing is listening, so the image never becomes an attachment.

The view model already outlives the fragment across a configuration change, so its resources should follow the same lifetime. I will skip `viewModel.onDestroy()` when `requireActivity().isChangingConfigurations()` is true and keep it for a real teardown. Moving the cleanup into the view model's own `onCleared` would also work. That is a larger reshuffle, though, and I would need to check what else calls `onDestroy` on it, so I am keeping the fix at the existing call site and putting the same guard in both fragments. The edge to watch is the fragment being removed for good while no configuration change is happening. It still cleans up as before, so no leak is introduced.

The test builds a `LoginActivity` with permissions granted, adds an `AttachmentFragment` for `SignedInSchedule.JOB_ID` under a tag, and clicks `capture_photo_btn` so the receiver is registered. It then calls `recreate()` on the controller. To stand in for the camera coming back, it writes a small PNG to an `ImageData` file and sends a local broadcast with action "AttachmentResults" carrying an `ArrayList` of results under "results". That assumes those names match what the receiver listens for, which I still need to confirm. The test idles until the attachment API reports exactly one attachment for the job, then destroys the screen.

The test should establish that the result received after recreation is persisted. Because it waits for the count to reach one, it will fail if the receiver is gone. A form-attachment variant would be worth adding later.